Some local names in the Users entity class are vague single letters. The userdetailses() relation builder holds its Userdetails instance in c, and both Users lookup methods keep the loaded entity in x. Code reviewers and people reading the load-versus-get comments have to puzzle these out. The wanted outcome is descriptive names, with no change in behaviour.

In Users, the Relations.userdetailses() method creates a throwaway Userdetails called c only so it can reach the inner Relations class through c.new Relations(buildPath("userdetailses")). In the two lookup methods, the one that calls session.load and the one that calls session.get, the result is held in x. It is cast to Users, the transaction is committed only if this method started it, and x is returned. I'm renaming c to ref and both x variables to result. That matches Userdetails, whose equivalent methods already use result. It sits alongside other small naming cleanups: transationNotActive in Userdetails, the entrie loop variable, and the selectedValue parameter.

Every renamed variable is method-local. No signature, field or serialized form changes. Behaviour stays identical, including the comments on load possibly returning an uninitialised proxy and get returning null. I'll check that result does not shadow anything in those methods. No new test is needed beyond compiling and the existing lookups still passing.